On the VIP "more products" screen, starting a fresh page-one load clears the product list but leaves the old items on screen until the response arrives. If loads overlap, for example after a quick refresh or filter change, a slower earlier response can still be applied on top. The list should empty at once when a fresh load starts, and only the most recent request's results should ever appear.

Right now loadProducts clears products when pageNo is 1, but the adapter hears about it only in onFinish. Until then the adapter shows rows whose backing list is already empty, which is at best stale and may cause index trouble if the list is touched. Worse, onSuccess applies any successful result. Two requests in flight can therefore both append, or the older one can land after the newer one and show results for outdated occasionIds or baseType. I want to call adapter.notifyDataSetChanged() right after the clear. I also want to stamp each request with an incrementing counter field, captured in a final local, and have onSuccess ignore a response unless its stamp still equals the field.

I prefer this to cancelling the HTTP call because I'm not sure the request helper supports cancellation. A counter costs nothing and runs on the main thread, so it needs no synchronization. onFinish still notifies the adapter for stale responses, which does no harm. The comment about onFinish needs rewording. A test should fire two loads, deliver the first response last, and check that only the second's products remain.